The drawer layout keeps a lock mode that nothing acts on. The drawer never opens on a swipe anyway, so storing and exposing that mode is misleading dead state. It should go, while existing callers of setDrawerLockMode keep compiling and behaving as they do now.

SGDrawerLayout is a FrameLayout that opens its drawer only through openDrawer. Apart from the setter and getter, nothing here reads lockMode, and no gesture handling consults it. LOCK_MODE_LOCKED_CLOSED and getDrawerLockMode make it look as if swipes are governed by that flag. In fact the drawer ignores swipes whatever the mode is. I want to drop the field, the constant and the getter, and reword the class comment to say plainly that the drawer never opens on a swipe.

I keep setDrawerLockMode as a no-op with a short comment instead of deleting it. That way callers that still pass a lock mode keep working without each one being touched. Callers that reference LOCK_MODE_LOCKED_CLOSED or getDrawerLockMode will break, so I have to find them and change them, probably by passing a plain value or dropping the call. A test should confirm that setDrawerLockMode has no effect on whether openDrawer opens the drawer.